MembershipRepository's membership state is hard to read and easy to misuse. It is built through an opaque factory and typed as an unclear flow type. Every write needs a cast to a cryptically named type and calls meaningless methods, and the fetch goes through an unclear helper object. I want the repository expressed in plain, typed coroutine flow terms, with the API call made explicitly. Collectors then see an `UpgradeBean?` state, and the fetch and reset behaviour stays the same.

Right now `_membershipUpdatedFlow` comes from `FlowFactory.create(null)` and is exposed as `ValueFlow`. `fetchMembership` calls `Pack.getMembership(SCOPE).await()` and pushes `response.data` by casting the flow to `d0` and calling `emit`. `reset()` casts the same way and calls `j(null)`. Nothing in the types says what the flow holds. Callers probably have to cast too, and any change to the underlying type breaks silently at runtime. The names `d0`, `j` and `Pack` are unclear. Going by the usage, this is a mutable state flow that starts at null, and `Pack.getMembership` is the user API's membership endpoint.

I'll make the backing field a `MutableStateFlow<UpgradeBean?>(null)` and expose it as `StateFlow<UpgradeBean?>`. That keeps writes private and drops every cast. `reset()` becomes a plain `value = null`, which keeps the synchronous, non-suspending behaviour the account-exit listener in DriveInitializer needs. For the fetch I'll resolve `UserApi` through `ServiceProvider.get(UserApi::class.java)` rather than keep a wrapper object. I still need to confirm that `UserApi.getMembership(scope)` returns the same call type, so `await()` and `response.data` keep working.

The error path should be unchanged: log the warning and leave the flow untouched. A StateFlow conflates equal values, so emitting the same bean twice won't notify collectors again. Collectors of `membershipUpdatedFlow` elsewhere probably need their casts removed. The same clean-up is going on in sibling classes such as HomeAccountRepository. Tests should pin down that the flow starts null, holds the fetched data after a successful fetch, stays as it was on failure, and returns to null after `reset()`.